The launch screen misbehaves across its lifecycle. Every return to the foreground registers the auth broadcast receiver again. Its countdown keeps running after the screen is destroyed. After a configuration change, the relaid-out views stay unbound. The launch screen should register once, stop its timer when it goes away, and keep working after rotation or similar changes.

Right now `onStart` registers the broadcast receivers on every pass. It probably also does other start-up setup there. `onStart` runs each time the activity becomes visible again, so coming back from the background or from a permission dialog registers `authReceiver` more than once. `onDestroy` unregisters it only once. `onDestroy` also leaves `countDownTimer` running, so its callback can fire against a dead activity. `onConfigurationChanged` calls `setContentView` again without rebinding ButterKnife, so the injected fields still point at the discarded views.

I could move registration to `onCreate`. That would change when the setup in `onStart` runs relative to the permission flow, which I would rather not disturb. Instead I'll add an `authRegistered` flag that lets everything in `onStart` after `super.onStart()` run only once per instance. A new instance after recreation starts with the flag false, so it registers again, and that matches the unregister in `onDestroy`. In `onDestroy` I'll cancel `countDownTimer` when it is non-null. After `setContentView` I'll call `ButterKnife.bind(this)`. A test should pin down that the receiver is registered once across repeated stop/start cycles and that no timer callback runs after destroy.